When a widget list item is recycled for a model whose image URL or name is missing, or for a null model, it keeps showing the title or subtitle of whatever item used that holder before. Each item should show only its own text, blank when a field is missing.

Today onBindViewHolder in WidgetAdapter writes title and subtitle on the view model only when imageUrl or name is non-null. A null model makes both null. So a holder that earlier bound an item with text keeps that text when it is rebound to an item without it. That is the classic recycling bug. The code already avoids it for visible, which is set on every bind with a comment explaining why. elementName is also assigned even when null.

I'll follow that pattern: always assign both fields and fall back to an empty string. I use "" rather than null because title and subtitle seem to hold non-null strings. The header comment describes the old conditional behaviour, so it needs to change too. A test should bind a holder with a full model, rebind it with a null model or null fields, and check that title and subtitle are blank.